In the link-mic select dialog, the request for today's free-confinement limit count uses the old single-callback form of the network call. That form no longer fits the updated request API, so the call site needs to use the new success-callback style. The displayed limit text must behave exactly as before.

Right now `requestLimitTimes` is built into a request, tagged "RoomLianMaiSelectDialog", parsed into `LimitInfo`, retried 3 times, and then sent with `enqueue` and a trailing lambda. The lambda checks that `limitInfo` is not null, shows a negative count as 0, and writes "今日总豁免禁闭次数:" plus `day_free_count` into `tvLimitTime`. The request helper is probably changing elsewhere so that `enqueue` takes named callbacks, which means a bare trailing lambda no longer resolves cleanly.

My fix is to pass the same lambda as `onSuccess`. I'm not adding error handling here, because that would change behavior. The stray semicolon after the closing brace stays, now following the closing parenthesis. Other callers of `enqueue` across the project still need checking for the same change. A test should confirm that a null `limitInfo` leaves the view untouched, that a negative count shows 0, and that the retry and tag are kept.